The post-details loading code still calls helpers in the old Java-style form. It uses a get-prefixed function to turn a post preview into UI items, a setter call to store the first media item, and passes the comment list as an argument to the background-assignment helper. Those helpers are being reshaped into idiomatic Kotlin extensions and properties across the project. This use case has to follow that reshaping so it compiles, and its behaviour should stay exactly the same.

Right now RequestPostDetailsUseCase builds a UIPostPreview from a successful details result and adds the list it gets from calling getAsListForUI(). It stores the first UIPostMedia, or null, through PostContentLocalStorage.setMedia. It calls setBackgroundsForComments(rawCommentList) once on the full comment list before appending it. The helpers are becoming Kotlin-style members. The preview conversion probably turns into an extension property, asListForUI. The storage setter turns into an assignable media property, like outputImages in the image-details fragment. The background helper probably turns into an extension on the list. Those old call forms will stop compiling, so I only switch each call site and leave the logic alone.

The call order matters more than anything else. Backgrounds still have to be set once, after every comment is built and before the list is added. Media must still be written even when it is null, so a post with no media clears whatever was stored before. I need to check that the asListForUI property builds a fresh list on each access the way the function did, and does not cache it. A test should pin down three things: the item order for a post that has comments, the stored media being null for a post with no media, and comment backgrounds being applied.